The order submission screen has several bugs. If the user picks a delivery time, leaves for another screen and comes back, the picked time is lost and reset to a default. A store whose express types are missing can crash the distance check. When the store lookup returns no store, the screen goes on and fails later. When a distance-based delivery tier applies, the displayed total does not include the tier fee that is actually sent as the service amount. I want the picked time kept, no crashes on missing store data, and a total that matches the fee charged.

Right now onResume calls initTimePicker every time, so the picker is rebuilt on each return and the user's choice is thrown away. The comment says this is meant to keep the default time relative to the clock. I'd rather keep the user's choice, so I'll build the picker only when timePicker is null. The trade-off is that a default shown before a long background stretch may go stale. That is acceptable next to silently losing a picked time. The comment needs updating to match.

In the distance check, store.getExpressTypes().contains(2) dereferences the list without a guard, so I'll add a null check before the contains call. In the store-load callback, store is assigned from result.getData(), and the existing comment says the mode toggle and fee calculation read store without a null check. So a null store has to stop right there. I'll call Result.checkSuccess to surface the server message, then finish the activity and return. The existing store != null check in the cartAdapter call stays harmless after that.

The fee bug sits in the branch where a distriConfig tier applies. deliveryFee is reassigned after totalAmt has already been built with the old fee, so the total shows one fee while order.setServiceAmt sends another. I'll subtract the old deliveryFee from totalAmt, add the tier fee using ArithUtils, and then assign deliveryFee. The branch that zeroes the fee already subtracts it first, so this mirrors it.

Tests should check three things. A picked time survives onPause/onResume. A store with null expressTypes does not crash. With a tier config whose fee differs from the initial deliveryFee, the computed total equals the base plus the tier fee, and also equals the service amount sent.